The playlist detail screen no longer fits the main screen that hosts it. The main activity now offers a reworked host contract, and the media item model exposes its wrapped media under a different accessor, so this presenter calls host actions and model methods that are no longer there. The playlist screen should keep working on the new host: retrying opens search, the browser icon opens the browser, the progress action opens downloads, and tapping, selecting or long-pressing an item still opens its detail, the player, a download or the item menu. Screen views should not be tracked while the navigation drawer is open.

Today `PlaylistDetailPresenter` talks to its host through `openSearch`, `openBrowser(false)`, `openDownloads()`, `openMediaDetail`, `openPlayer` and `isPaused()`. It reaches the underlying `Media` of a row through `MediaViewModel.getMediaWrapper().getMedia()`. The main activity is being rebuilt as `ActivityMain` implementing `MainView`, and that contract names these actions differently. `MediaViewModel` also now returns its wrapper from `getMedia()`. So the presenter is out of step with both, and nothing here compiles against the new host.

I am keeping the presenter's own logic as it is and only pointing it at the new surface. `retry` becomes `showSearch(null, true, false, true)` with the same arguments. The browser action becomes `openUrl(null)`, since the new host opens the browser by URL and no URL is wanted here. Downloads become `showTasks(null)`, because the host takes an optional task request. Both media detail call sites become `showMediaDetail(mdr)`. The player call becomes `showPlayer` with the same scale, screen coordinates and width taken from the shared view. Every wrapper access becomes `getMedia().getMedia()`, which matches how the media detail presenter already reaches `Media` through a wrapper.

I could add adapter methods on the host under the old names, but that keeps two vocabularies alive for one interface. The presenter is not the only thing that needs to change. Some of the presenter's own overrides do things their names don't suggest. `clearSelection` opens the browser, `removeItem` opens media detail, and `bindItemView` opens the player. Why they are named that way is unclear. I am leaving those names and their behaviour alone so this stays a pure adaptation.

The one real behaviour change is in `trackScreen`. It used to skip tracking while the host was paused, and now it skips while the drawer is open. The new host's contract appears to expose drawer state rather than pause state for this purpose. A screen hidden under the open drawer shouldn't count as viewed. I still need to check where `trackScreen` is called from. If it can run while the activity is in the background, the lost pause check could log a view then, and that would need a separate guard.

Edge cases are mostly about the null arguments. I need to confirm that `ActivityMain` treats `openUrl(null)` as opening the browser's default page and not as an error. I also need to confirm `showTasks(null)` just shows the downloads page. `canSelect` still requires type 2 and a non-private media; only the accessor chain changes. It still assumes the position is valid and the view model is non-null, as before. `removeItem`, `unbindItemView` and `selectItem` still dereference `getItemModel(position)` without a null check, just as they do now. The `getHost() != null` guards stay in place everywhere they already were. Other screens written against the old host probably need the same renaming, and those need a pass too.

A test with a fake `MainView` should pin down these calls. `retry` should call `showSearch` with null, true, false, true. `clearSelection` should record the browser-opened event and call `openUrl(null)`, and `showProgress` should call `showTasks(null)`. `removeItem` should pass a result with auto-play on, source type 1 and the playlist flag set. `bindItemView` should forward the view's scale, location and width to `showPlayer`. With the drawer open, no screen should be tracked, and with no host attached, none of these actions should do anything.